The user screen has two problems. First, if the fragment is destroyed after it has been removed by a transaction, the login broadcast receiver is never unregistered. It stays attached to LocalBroadcastManager, which leaks the fragment and can fire callbacks on a dead view. Second, scrolling the page while the login banner is hidden or not yet measured crashes with a division by zero. The receiver should be released whenever a context is still available, and the scroll handler should never crash because the banner's height is zero.

Right now onDestroy unregisters loginReceiver only when isAdded() is true and getContext() is non-null. A fragment that has already been removed by a transaction reports isAdded() as false but can still have a context. In that case the receiver stays registered with LocalBroadcastManager and keeps a reference to the fragment. The isAdded() check adds nothing here, because unregistering only needs a context. I'll drop it and keep the null-context guard. Registration in the setup path still skips when the fragment is not added or has no context. Calling unregisterReceiver for a receiver that was never registered is probably harmless in LocalBroadcastManager, but I should confirm that. The onDestroy doc and the comment next to registerLoginReceiver() both describe the old symmetric rule, so both need updating to say unregistration is skipped only when there is no context.

In onScrollChanged, the ratio is computed as 255 * scrollY divided by the measured height of loginBannerView. That height is 0 when the banner is hidden or not yet measured, and the integer division throws. I could return early when the height is zero. Clamping the divisor to at least 1 with Math.max is smaller and keeps the existing snapping logic running: a large ratio snaps to fully opaque, and a zero scroll still gives 0. The multiply-first ordering stays as it is, and the comment should say that the divisor is kept at least 1.

Tests should cover three things. A fragment that is removed and then destroyed must no longer receive login broadcasts. A scroll event with a zero-height banner must not throw and should produce the opaque result. A normal 100px banner scrolled 40px should still give 102.